The add-cash-limit client no longer lines up with the shared API service definition or the logout helper. The service methods were given clearer, consolidated names, and the two logout entry points were merged into one. This class still calls the old names, so the project stops compiling until it catches up. I want its limit update, image presign and upload, profile fetch and mobile verification calls to use the current names. Requests, callbacks, error handling, logged event names and logout on a failed response should all behave exactly as they do now.

Today this class talks to the backend through ServiceCall.getApiService() for five operations. It updates the add-cash limit with a userToken and not the JWT. It asks for presigned image URLs by sending one ImageModel and getting back an ImageModel[]. It puts raw file bytes to a presigned URL. It fetches the user profile from baseUrl, and it submits mobile verification. On a non-2xx reply, the presign, upload and verification paths call CommunicationHandler.processLogout2 with the application context and "API fail". They also log an event and stop the progress dialog. All of these calls go to methods by names that are being retired.

The cause is a rename across the service interface. Related client classes are moving at the same time. KycApiClient's presigned upload moves to uploadRawFile, and its logout calls move to processLogout. HambergerMenuService and GiftVoucherApiClient are being updated the same way. So the job here is mechanical. updateAddCashLimit becomes addCashLimit, getPresignedUrl becomes uploadImages, uploadImage becomes uploadRawFile, getProfile becomes getUserProfile and verifyMobile becomes submitMobileVerification. Every processLogout2 becomes processLogout. Two different raw-upload methods in different clients now resolve to the single uploadRawFile. That fits the goal of one method per endpoint shape, since both take a URL and a RequestBody and return ResponseBody.

I could add forwarding methods under the old names on the interface, or keep processLogout2 as a thin alias. Either would let this file stay as it is. But that leaves two names for the same thing, which is the confusion the rename is meant to end. Other callers are being moved directly too. So I update the call sites and keep no aliases.

What must not change is behaviour. The arguments passed stay the same: baseUrl or basePreSignedUrl, the token, and the request, imageModel, imageBody or params. The callback types stay AddCashLimitResponse, ImageModel[], ResponseBody, UserModel and MobileVerificationResponse, and the event names stay "preSignedImageURL", "uploadImage" and "mobileVerification". I still need to confirm that each renamed interface method keeps the same parameter order and annotations. uploadImages in particular sounds plural, but it must still take a single ImageModel and return an array. If its signature changed, this would compile badly or send the wrong body. I also need to check that processLogout takes (Context, String) and does what processLogout2 did. If the merged method kept the old processLogout behaviour instead, these failure paths would act differently without any error. I'll read CommunicationHandler before relying on it.

One file is not the whole job. Any other caller of the old names must move too, or the build stays broken. A project-wide search for each old method name and for processLogout2 should come back empty when I'm done. The profile fetch and the limit update have their own error handling, which I'm leaving as it is apart from the renamed service call.

A test should pin the wiring rather than the names. With a mocked service, each public method should invoke the expected endpoint with the exact arguments it gets. The add-cash-limit call should use userToken and not a JWT. A non-2xx reply on the presign, upload and verification paths should trigger exactly one logout with "API fail" and log the matching event name. The progress dialog should be stopped in those cases too. A successful presign should hand the returned array on unchanged.